When deleting an entity from a CRUD view fails with an unexpected error, the user sees the error message but the failure then disappears, so the calling code carries on as if the delete succeeded. Unexpected failures should still show the message and then propagate. An IllegalStateException should keep being only shown.

In `delete(T entidad)`, the call to `getDbService().delete(entidad)` sits in a try with two catch branches. Both branches show the same "Error al eliminar %s: %s" text through `mostrarError`, and the comment says failures are shown and logged but never rethrown. That is right for an IllegalStateException, which I read as an expected, user-facing refusal. For any other `Exception`, though, the caller of `delete` gets a normal return. The surrounding CRUD component therefore probably goes on to treat the entity as deleted, and the real error never reaches any higher-level handler.

The smallest fix is to rethrow `e` at the end of the general `catch (Exception e)` branch, after `mostrarError` has run, so the user still sees the message. Because the IllegalStateException branch comes first, it still catches its case and never falls into the general one. I need to confirm that the overridden `delete` can rethrow `e` without changing its signature. That works with Java's precise rethrow only if the try body throws no checked exceptions, which is probably true for `getDbService().delete`. I also need to update the comment. A test should check that a generic runtime exception from the service shows the message and then propagates, and that an IllegalStateException shows the message and returns normally.